Object-type codes such as 101 for a member, 100 for a group and 109 for a personal gallery are written as bare numbers throughout the comment, favorite and gallery code. A reader cannot tell what a number means, and nothing ties two uses of the same type together. We want these codes expressed by name so the intent is clear and a mistyped code is harder to introduce.

In this user-comment fragment the literal 101 appears in two places. One is where the "发表评论" screen is launched through GeekStarCommentFragment.instantiate. The other is where the page is fetched through ApiRequests.getComments. A comment already warns that the two 101s must match, or newly posted comments won't show up in this list. That coupling is exactly what a shared named constant should express. I'll use GlobalType.MEMBER for both call sites so they read as "member" and can't drift apart by a typo.

I considered a private constant local to this class, but the same 101 also appears in UserIntroFragment, GeekUserIntroFragment and GroupHomeV3Fragment. Those cover comment categories, comment fetches and the comment launcher, and they sit alongside 100 for groups and 109 for the personal gallery. A local constant would only move the magic number around, so all of those call sites switch to the shared type at the same time. The values themselves must not change. I still need to check that GlobalType.MEMBER is an int equal to 101 and that the parameter types of instantiate and getComments accept it. The import needs adding. There's no new behaviour to test. A check that MEMBER is 101, GROUP is 100 and PERSONAL_GALLERY is 109 guards the server contract.